View lookups across the codebase still wrap findViewById in explicit casts to TextView, ImageView and similar types. These casts are now redundant boilerplate and draw lint/IDE warnings. The wanted outcome is lookups written without them, with behaviour unchanged, across adapters, views and activities alike.

In ScoreSignViewHolder the constructor assigns dayText, dayNumText and signImage by calling dayView.findViewById and casting the result to TextView or ImageView. Since findViewById is generic in its return type on recent Android API levels, the compiler can infer the target type from the field, so the casts add nothing but noise and trigger redundant-cast warnings. I want to drop them here and in the other holders, views and activities that use the same pattern, keeping the resource ids and field assignments exactly as they are.

At runtime nothing should change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one spot that needs care is any call whose result is not assigned to a typed variable, where inference has nothing to work from; there a cast or explicit type stays. A build without new warnings, plus the existing screens rendering, is the realistic check.